The message handler in ForHelpAty matches the "help request updated successfully" case on the bare number 141. The same kind of hard-coded codes appears in other handlers and senders. Readers can't tell what these numbers mean, and a sender and receiver can drift apart unnoticed. The handler should refer to the shared named code used for this response.

In ForHelpAty the handler's switch has `case 141`, whose only explanation is a comment saying the help task was modified successfully. In that branch it cancels the progress dialog, shows a toast and posts a delayed runnable. Similar literal codes show up elsewhere: 1106 and 1107 in the ability service, 139, 137 and 138 in UserService, 911 in the camera helper, and 153 in ToHelpAty. All of them are being moved onto named fields of StaticVarible. To keep the whole codebase consistent, I'm doing the same here with StaticVarible.HTTP_KEY_UPDATEHELPRELEASE, which also means adding the cn.telnelia.common.StaticVarible import.

The risk is a value mismatch. The constant has to be a compile-time constant for the switch to compile, and it probably needs to equal 141. Whatever code sends this message, likely the update-release call in a service, should use the same constant. That sender still needs checking. The constant also must not collide with another case label in this switch, or the compiler rejects it.

Behaviour should not change. A test should confirm that a successful update still triggers the same toast and delayed action.